Several tests call an explicit settle step right after logging in or opening the home screen, although that step already waits for the screen. The extra calls are noise and suggest the helpers cannot be trusted. Tests should rely on the helpers alone, and similar duplication nearby should go too.

In HomeTest, two tests call Screens.settle() right after home("ret1001", "Ret@1001"). LoginTest does the same after Screens.login(...). Those helpers probably already settle before they return, which makes the second call redundant. I need to confirm this first, because the first HomeTest case asserts that the GetStateList count does not change. If home returned before background work finished, that assertion could pass even when it should fail. In checkUpdatesOffersOnlyANewerVersion the risk is lower, because Screens.idleUntil waits on the dialog text anyway.

The same tidy-up covers a few nearby spots. AsyncMTTask.getMRREQ builds its escaped request by string-replacing "</MRREQ>" in the unescaped one. Instead, AsyncSoapTask should build both forms from a single method that takes the escaped flag for elements. Screens.row carries a @SuppressWarnings for unchecked and rawtypes casts, and it probably no longer needs it, since it casts to AdapterView<?>. Afterwards the tests should behave exactly as before.